The application objects call the trace logger with bare integers as the level: 134217728 for routine lifecycle messages (init, receive, property change, stop, destroy) and 536870912 for the license failure messages. Nobody can tell from reading a call which level it means, and the same numbers are copied into many classes, where a typo would quietly send a message to the wrong level. Each call should name its level through the logger's own named levels. Trace output and filtering must stay exactly as they are now.

In this class every lifecycle hook, from faobInit through faobRecv, faobPropertiesChanged and faobStop to faobDestroy, calls TraceLog.println with 134217728. The two failure paths in the license check pass 536870912. Those are the JFTXX007E path, taken when getting the license info throws a SecurityException, and the JFTXX008E path, taken when none of the four license flags is set. The numbers look like single-bit masks, so the level is probably matched bit-wise when filtering. That is the reason it matters which exact value each call passes.

The cause is simply that the literals were written in place of names. The logger class is the natural home for named levels, so I will refer to TraceLog.DEBUG_1 for the lifecycle traces and TraceLog.FATAL for the license failures. I will not add local constants in each AO class. That would repeat the same duplication in a new form and could drift from the logger's own definitions. FaSkyKansi also passes 512 in its faobRecv, which maps to TraceLog.USER_7.

The key constraint is that nothing observable changes. I need to check in TraceLog that DEBUG_1 is exactly 134217728, FATAL exactly 536870912 and USER_7 exactly 512. A different value would silently move messages into or out of the trace output. The message strings, the writeULog calls and the control flow (destroyAO, the return values of the check) stay as they are. Only the first argument of each println changes. The same edit has to go through every AO that uses these literals, including FaDBImporter, FaDBExporter, FaSijiSchedule and FaSkyKansi. I should search the project for any remaining occurrences of the raw numbers so that none are missed.

A test should pin down that the named levels keep their numeric values, so that a later edit to TraceLog cannot reclassify these messages unnoticed. It should also confirm that a lifecycle call and a license failure still produce trace output under the same level settings as before.